The level badge helper takes its number as a parameter called `age`, and uses `level` for the bucket derived from it. The value passed in is really the user's level, which the badge both shows as text and uses to pick its background. This naming makes the method misleading to read and easy to call with the wrong value. The helper should name the incoming value and the derived bucket for what they are. Callers, the text shown and the drawable chosen must stay exactly the same.

Right now `setLevelBadge(TextView, int gender, int age)` works from a number it calls `age`. For gender 2 it hides the badge and returns early. Otherwise it divides by 5 into a local named `level`, walks a ladder of `<=` checks from 0 to 8 to choose between `user_level_boy_0` and `user_level_boy_8`, falls back to `user_level_boy_9`, makes the badge visible, and finally sets the text to the raw input. So "level" names the drawable index, while the user's actual level is called age. That is backwards from what the badge shows and invites a caller to pass an age.

I'll rename the parameter to `level` and the derived index to `step`, and update the comment to match. I'm keeping every condition and division as it is, so it stays a pure rename. Java parameter names are not part of the method signature, and callers pass the values by position. So no call sites need to change, although a quick look at them is worth it to confirm they really pass a level. I'm not reshaping the if-ladder into an array lookup here, because that would mix a behaviour-sensitive refactor into what should be a naming fix.

A characterization test should pin down the unchanged behaviour for gender other than 2. Level 23 should give `user_level_boy_4` and text "23". Level 44 should give `user_level_boy_8`, and 45 or more should give `user_level_boy_9`. Zero or negative values should give `user_level_boy_0`. For gender 2, the badge should be GONE and its text left untouched, since the method returns before setting it.